The results-config class no longer builds against the app config: it reads the current variant through a property that the config doesn't seem to provide any more, so the base URL, plan rules, draw days, ball count and the per-variant flags can't be resolved. It needs to read the variant from where the config keeps it now, with the same per-variant values as before. Screens also need a simple way to ask whether the running variant covers only one country, as Mark Six does with Hong Kong.

Today every getter in ApiConfig reads AppConfig.appVariant. That covers the `when` blocks for baseUrl and planRules, the MARK6RESULTS checks in drawDays and ballCount, and the isEujackpot, isMiratix and isMark6results flags. AppConfig probably exposes the variant as MARK6_RESULTS_MODE now, so each of these reads points at something that doesn't exist. The constant's name is unclear, because it holds any AppVariant and not only Mark Six. I'll still use it as it is rather than add an appVariant alias in AppConfig. A second name for the same value is likely to drift, and other files in this rework are already being moved onto the current names, such as the recycler adapter hooks and PlanRules' required/available quotas.

The edit is mechanical: swap the source in every getter and keep each branch's value unchanged. That means the same URLs and PlanRules quotas, an empty drawDays list for Mark Six and Tuesday plus Friday otherwise, and 6 balls for Mark Six against 7 for the rest. I also need to check that the `when` blocks still cover every AppVariant once the subject changes. I'll add the single-country query and define it as isMark6results, not as its own flag, so it can't disagree with the variant check. If another single-country variant shows up later, this is the one place to widen.

Callers that currently hard-code a Mark Six check to decide whether to show country choice probably need to switch to the new query; I still need to look at which ones do. Tests should set each variant and pin down the following: baseUrl; ballCount; that drawDays is empty only for MARK6RESULTS; that exactly one of the three is* flags is true; and that the single-country answer is true only for MARK6RESULTS.